The car type list on the map screen has several bugs. If a car type comes back from the server without a price, binding its row crashes the screen. A row hidden because its price is below 2.0 stays hidden when the list reuses it for a car type with a real price. The price title shows only the raw discount text, not the proper label such as "Preço estimado". A tap that lands while the list is redrawing can crash.

Each row should show exactly what its own car type calls for, and tapping a row should never crash.

The adapter's bind step takes the first price value for the request type and calls doubleValue() on its price straight away to fill fixedPrice. It then calls toString() on the same price to fill priceTextView. Both throw when the price is null, so a car type without a price crashes the bind. The existing visibility check already handles null and below 2.0 by setting GONE. It never sets VISIBLE in the other case, though. A holder that was bound to a cheap or priceless car type keeps the price hidden when RecyclerView reuses it for a normal one.

I'll make fixedPrice nullable when the price is missing, and fill the text with String.valueOf so a null gives harmless text in a view that is hidden anyway. The visibility check gets an else branch that sets VISIBLE. I could instead drop priceless car types from the list or treat them as zero. That would change which options the user sees and could shift positions that selection relies on. The bind step also already plans for a missing price in its visibility check. So tolerating null at bind time is the smaller and more honest fix. Anything further down that reads fixedPrice still needs a look so that it does not unbox a null.

The price title has a separate bug. The code builds the title from price_title_fixed or price_title_estimated with the discount formatted in, sets it, and then at once overwrites it with Html.fromHtml(discount). The second setText looks like a leftover, so I'll delete it and let the formatted title stand.

The click listener reads holder.getAdapterPosition() when the tap happens, which is right for recycled holders. But while an update is pending, that call returns RecyclerView.NO_POSITION, and get() on the car type list with that value would throw. An early return in that case is enough. Ignoring one tap during a redraw is better than crashing, and the user can simply tap again.

For edge cases: a price of exactly 2.0 is not below 2.0, so it stays visible. Only the first price value for the request type is ever looked at, and that list must still not be empty. I'm not changing that rule.

The test needs to pin down the recycling behaviour directly. I'll build a request from JSON with three car types: one with no price, one at 1.5, and one at 30, with the third selected. Then I create the adapter on a plain Robolectric activity and a RecyclerView with a LinearLayoutManager, create a single holder, and bind it to positions 0, 1 and 2 in turn. After each bind I record the visibility of priceTextView and expect GONE, GONE, VISIBLE. Without the else branch the last entry would stay GONE, and without the null handling the first bind would throw. This probably depends on the 'p' kind matching the request's default type, and I'll check that when writing it. In the existing car type selection test I'll also assert that the second row's title reads "Preço estimado", which fails while the discount overwrite remains.